The callback interface that the XMPP session uses to talk to its listener still describes a media and file browser: volume, menus, opening paths, playing media, copying, tagging and pinning items. None of that matches what the session actually needs to report: connection progress, login outcome, roster and presence, messages, service discovery, registration, commands, vCards and file transfer. Implementers such as the chat screen and the do-nothing listener cannot sensibly implement those methods. The interface should declare exactly the events and replies the session delivers, with arguments that fit each one, so every listener can be written and checked against it.

Right now Actions is documented as the surface through which UI items and parsed XML commands ask for navigation, editing and playback. Its methods cover that: setVolume(int), showMenu, goBack, openItem(XmlParser), playMedia(url, name), insertItem with a boolean cut flag, tagItem, pinItem, stopPlayback, showDialog and so on. ChatScreen implements Actions and passes itself as the first argument when it builds XmppSession2 in connect(), so the session probably holds its listener as an Actions. Its own comments already talk about events such as onConnectionLost(), which the interface does not declare.

The contract and its main use have drifted apart. A session produces connection state changes, incoming stanzas and answers to its own requests, not browser commands. Because the interface names the wrong things, an implementer has nothing to map a roster push, a presence, a disco#items reply or an IBB data packet onto. I want Actions to state the session-to-listener protocol directly.

I keep the name Actions and replace its body instead of adding a second interface. ChatScreen and NullListener already declare implements Actions, and the session probably types its listener field that way, so keeping the name limits how much has to change. ChatScreen also takes on TaskHandler, ListenerTarget and ServiceHost, which can carry its other roles, so Actions does not need to keep the old UI methods. The new set covers the connection lifecycle (onConnectAttempt, onConnecting, onAuthenticated, onOnline, onAuthFailed, onLoggedOut, onConnectionLost with an int code, onStreamError), account creation and captcha, roster and presence including room presence, chat and room messages with typing states, paired result and error callbacks for disco items and info, registration, ad-hoc commands, search, vCard and version, and the file transfer steps for offers, SOCKS5 proxy and bytestreams, and IBB open, data and close. It also covers incoming requests the listener must answer, such as onVersionRequest and onDiscoInfoRequest with the stanza id. setProxy(String) is added as the one non-event method.

The argument shapes need care. Errors generally carry the jid and the error element as an XmlParser. onMessageError and onChatError instead take from, code and text as strings. onRoomMessage takes body, stamp and subject. onIbbData has a boolean acknowledge flag. onDiscoInfo takes an ItemList of identities and a KeyValueStore of features rather than raw XML. Arguments may be null, for example a missing subject or stamp on a room message, so implementers must tolerate that. NullListener's documentation already says each argument is accepted and ignored, including null.

Every implementer has to change together with the interface. NullListener gets a no-op body for each new method. ChatScreen has to provide real handlers and drop the old UI methods or move them elsewhere. XmppSession2 probably needs to call the new methods at the right points. Any other class that calls the old Actions methods on a listener still needs a look, because those calls will stop compiling.

A test should check that NullListener implements every method and that calling each one with null arguments returns without throwing. For the session, it should feed representative stanzas and check that each reaches the matching callback with the right arguments: a result and an error for the same query go to the result and error variants, and a dropped connection reports onConnectionLost with the code. onVersionRequest and onDiscoInfoRequest should also pass the request id through unchanged.